The body-slim filter, like several other renderers, is full of casts that do nothing, such as `as ShapeInfo` on `shapeInfo` and `as FloatArray` on body pose arrays. They clutter the code and produce compiler warnings. Remove them so the code reads cleanly and builds warning-free, with no change in behaviour.

In `BodySlimFilter`, `this.shapeInfoCache.shapeInfo` is cast to `ShapeInfo` both when passed into the call that takes `params[800]` and `600` and when setting `disableCrop = true`. The per-body loop also casts `bodyModel.bodyPoint[j]` and `bodyModel.bodyConfidences[j]` to `FloatArray` before building each `PersonPose`. These are probably already declared with those types, so the casts are no-ops that the compiler flags as useless. I drop them and leave the surrounding logic as it is: the loop bounds, the `disableCrop` assignment and the `adjustShapeAt` call with its `!!`. I only touch casts that really are redundant. If a declared type were nullable or wider, removing the cast would either fail to compile or change what happens at runtime.

The same cleanup belongs in the sibling renderers. In `FlashRenderer`, the `copyValueFrom` line keeps its cast in this pass, and only the `disableCrop` write loses it. The other places are the run of `updateIntensity` calls in `EffectRenderer` and the `event.values.clone()` calls in `CameraTiltState`. For tests, it is enough that the build is clean and the existing slimming output stays unchanged.